The notifications screen is the last list screen still built on the old list base class and the old common adapter, request and utility helpers. Every other list screen, saved items for example, now uses the shared list base and its helpers. We want to retire the old stack. Please move the notifications screen onto the shared base without changing what users see. It should keep paging through the notification list endpoint with the user's auth params on every page, keep the toolbar back button and title, and keep the same empty-state message when there are no notifications.

Today NotificationsActivity extends BaseListActivity. It builds its first-page params with AppUtils.withAuthParams over super.buildParams, reading the page index from getRequestHandler().currentPage. It hands everything to setupList and returns its adapter and request typed as BaseRecyclerAdapter and BaseListRequest. Visibility goes through ViewUtils.setVisible. The shared base, BaseActivity in app.client.core.base, already describes itself as the base of the list screens, and its data source reports to the screen as its ActionListener. It exposes getDataSource returning BaseApiRequest, lists typed as BaseRecyclerViewAdapter, and setupRecyclerView. SavedItemsActivity already runs on it. The screen itself is fine. The work is to move off an old stack that should go.

Most of the move is a like-for-like swap. The superclass becomes BaseActivity. AppUtils.withAuthParams becomes Utils.addUserAndLoginToken. ViewUtils.setVisible becomes ViewUtils.setViewsVisibleOrGone. getRequestHandler becomes getDataSource, and the first page reads its pageNumber. setupList becomes setupRecyclerView, and the override return types become BaseRecyclerViewAdapter and BaseApiRequest. BaseActivity now gives getListAdapter a default that returns getAdapter, createLayoutManager one that returns getLayoutManager, and showEmptyState one that calls updateEmptyState. So I can keep the screen's existing method names, getAdapter and showEmptyState, rather than rename them to the base's primary hooks. That keeps the change small and matches what the base's doc promises: either name works.

One argument to setupRecyclerView needs care: the boolean between the leading true and the trailing true. setupList got false there. I am passing true to setupRecyclerView. SavedItemsActivity, migrating at the same time, moves the same position from true to false. That suggests the slot does not mean the same thing in the two methods. I need to read setupRecyclerView's parameter list and confirm this value keeps the notification list behaving as it did, especially paging and pull-to-refresh. Simply copying the old flags across would be the tempting but wrong shortcut.

The screen still overrides buildParams and calls super.buildParams, both in the override and when building the first page. SavedItemsActivity overrides buildApiRequest instead. I still need to check that BaseActivity really has a buildParams(String, int) returning JsonObject. If it only has buildApiRequest, then either the override has to be renamed or the base's paging will skip the auth params on later pages. That would be a silent break, because the first page would still work. Likewise, NotificationsRequest must extend BaseApiRequest and expose pageNumber. NotificationsAdapter, in com.app.core.notifications, is being written against BaseRecyclerViewAdapter with the same constructor shape the screen already calls. The class comment still names BaseListActivity and should probably be updated too.

The edge cases are mostly about creation order. The comment says the first page index comes from the request handler, so getDataSource must lazily create and cache requestHandler before the params are built. getAdapter must create listAdapter once and share notificationItems as its backing list. setLoading(true) still follows the list setup so the loading state appears before the first response. The empty state still shows frameContainer with the two fixed strings. The base's getSearchViews falls back to getEmptyViews, so I should check that the empty views passed to setupRecyclerView are what the base hides when a refresh starts.

A test should check three things. The first-page request and at least one later-page request both go to "api/v1_0/notification/list" and carry the auth params. The first page uses the data source's pageNumber. getAdapter and getDataSource return the same instances across calls. It should also show the empty state showing frameContainer with st_no_notification and st_we_will_notify_you_as when the response is empty. Finally, pull-to-refresh and loading more on scroll should still behave as before under whatever the changed flag controls.